Two problems in the diet survey need fixing. First, when a 24-hour recall is saved and synced to the rest of the household, members without food entries should receive the saver's foods, and members who already have foods should stay as they are. With three or more members this can go wrong. Second, in the nutrient-supplement questionnaire, changing an answer from "taking" to "not taking" should change the row that was already saved. It should not leave that row alone or add another one. Both bugs corrupt household and per-person data, and the summary counts are then wrong.

The household sync in `ss24` works like this. It queries `V_膳食回顾询问表` for every other member of the same 家庭编码. For each member whose child table has no rows for that HE2, it copies the child rows. The source of the copy is taken from `cs.getAsString("个人编码gid")`, and that value is read again inside the loop on every pass where the member has no child rows for that HE2. If `cs` is changed during the loop, and it probably is because the loop writes values for each member, then every member after the first copies from whoever was handled last, not from the saver. The fix is to read the saver's gid once, into `ygid`, before the loop starts, and to build the source condition from that.

The current test cannot catch this bug. It has only two people, so the sync loop runs once. I want to add a third member, 赵兰, and give 李梅 her own 米饭 row in the child table before calling `ss24`. That gives one member who must be skipped and a later member who must receive the copy. The new assertions check that all three names end up in the recall table. They also check that 李梅 still has exactly 米饭, and that 赵兰 gets 馒头. If the copy source drifted to 李梅, 赵兰 would get 米饭 and the test would fail. I use `group_concat` for both food checks, so duplicate or extra rows also show up as a mismatch instead of slipping through as a single value.

The supplement change uses `bsyy` to record a "not taking" answer (HF1=2). It looks for an existing row using `gid='...'` and updates it if found. The rows written by the normal save are identified by 个人编码, which is what the test already queries. Because of that mismatch, the existence check probably never finds the saved row, so a second row is written or the old one stays. I am changing the condition to `个人编码='...'`, because `cv` is keyed on that same column.

For the test, 王芳 first saves HF1=1 with 鱼油, and then `bsyy` is called with "2". The assertion takes `group_concat(HF1)` over her rows and expects exactly "2". That single value shows the saved row was updated in place and that no second row appeared. This scenario also changes the summary view. 王芳 now has a consumption row alongside 李梅's, so 消费询问数量 and 消费询问上传 in `V_调查对象表_膳食问卷` become 2, while 产品登记数量 stays 1. The expected string becomes "1|2|2".

Some edge cases are worth keeping in mind. A member with no recall at all still has to get the recall row through the sync. Members with partial food data are left alone, because the count check only asks whether any rows exist. Other sync paths that also read from `cs` inside loops probably deserve a look, but I am keeping this change to these two spots.